A location can be set to take some of its weather, such as pollen, air quality, alerts, current conditions or normals, from a different source than its main one. The background refresh ignores that choice: it only asks the main source and stores its answer. So a French place using Open-Meteo for its forecast and ATMO France for pollen never shows any pollen. The refresh should also ask each chosen secondary source for its feature and store the result with the main forecast. The main screen and widgets should then show it, with that feature's update time recorded.

Right now, inside the IO block of the refresh, WeatherUpdateJob builds the located parameters for the main source. It asks that source for all features, takes the first emission as ForecastData, and inserts it straight into ForecastSource for the location's formattedId. After that the widgets reread it. The otherSources pairing of feature to source id is already at hand a little earlier in the job, but it is never used for fetching. Whatever the location assigns to another source is silently dropped, which is why the new ATMO France pollen source would never reach the stored weather.

My plan is to keep the main request as it is and hold its result in a variable. Then I walk otherSources. I skip an entry whose source id is null or equal to the main source's id, and an entry whose source sourceManager cannot find. If the secondary source supports that location and feature, I call withParameters for the secondary and ask it for just that one feature. I fold its answer into the main result and only then insert. Going through withParameters again matters because each source stores and reads its own location parameters under its own id.

Merging depends on the feature. Current conditions, alerts and normals are whole blocks, so I replace them with the secondary's version. Air quality belongs to individual hours and days. I match hours by exact date, and I match days by calendar day in the location's time zone, not by exact timestamp. Two sources can pick different instants for the start of a day, and comparing the yyyy-MM-dd form in the location's zone avoids that mismatch. Pollen is matched per day the same way. An hour or day with no counterpart, or whose counterpart has no value, keeps what it had. Each branch also copies the matching update time (currentUpdateTime, alertsUpdateTime, normalsUpdateTime, airQualityUpdateTime, pollenUpdateTime) into base. Any other feature leaves the weather unchanged.

Around this, the new AtmoSource has to be registered in ModuleBase so sourceManager can resolve "atmo". It needs its AtmoApi and supports pollen only for places whose country code is FR. It asks for today and the next two days and turns a single day's failure into an empty answer.

The test should use a Paris location with Open-Meteo as the main source and atmo as the pollen source, both backed by stub servers. It should check that the work succeeds and that ATMO gets exactly three requests. It should also check that pollenUpdateTime is stored, that exactly three stored days have valid pollen including today and tomorrow, and that the main screen shows a birch value for today.